The emoticon picker adapter is hard to read and its click contract is misleading. It uses alias fields and an unclear `D()` call for the emoticon directory. It reports a pick through a generic `onResult(id, vid)` whose doc says `vid` may be null. I want clearly named fields and a callback that plainly says "this emoticon was clicked", with tag and image path.

Today `convert` builds the thumbnail URI from `EmotCache.getEmotDir(D())` plus `item.fileNameAlias`. On click, it rebuilds the same path and calls `listener.onResult(item.tagAlias, imgDir)`. The `JournalCallback` doc tells callers to handle a null `vid`, yet this path is always a non-null string. What `D()` returns is unclear. The adapter's own `context` is the obvious thing to pass to `getEmotDir`, so I'll use that. I'll read `item.fileName` and `item.tag` directly. I still need to confirm those properties exist on `Emoticon` and carry the same values the alias accessors did.

Renaming the callback to something pick-specific with non-null `tag` and `source` parameters makes the contract honest. Every `JournalCallback` implementer has to be updated. `JournalView` also exposes an `onResult`, with a different meaning, which is another reason to stop reusing that name here. The try/catch that only logs at debug stays as it is.

A test should click an item and check two things. The callback receives the item's tag. It also receives exactly "<emot dir>/<fileName>", the same path the thumbnail loads from.